The shared helper that every dialog in the app goes through has a meaningless name. It requests the window feature, sets the content layout and the cancelable flag, and hands back the window. Anyone reading the menu click listeners for comments, mini-play and report dialogs, or the unlock and stream-picker dialogs, cannot tell what the call does without opening the helper. The helper and its method should carry names that describe that setup step, so the call sites read clearly. Behaviour must stay exactly the same.

Today each dialog in AnimeMenuItemClickListener (comments, mini-play, report) is built the same way. A new Dialog is passed to android.support.v4.media.session.d_2.b with feature 1, a layout resource and false. That static method calls requestWindowFeature, setContentView and setCancelable, then returns the Window. The Window goes into com.appodeal.ads.api.a_2.c to produce the LayoutParams, which are then copied from the dialog's attributes and sized. The helper's own doc comment already calls it "the app's dialog set-up helper", but the names d_2 and b convey none of that.

I'm renaming the class to DialogSetup and the method to prepare. I keep the package, the signature, the argument order and the return type, so every caller changes only the name it calls. A wrapper or a move to another package would be extra churn for no gain. The private constructor stays, just renamed. I'm leaving a_2.c alone here, even though its name is equally unclear. Renaming it is a separate step and would widen the change.

Because this is a rename, every caller has to move at the same time or the build breaks. The callers include the three in this listener and the ones in EpisodeMenuItemClickListener, MediaActionListener, EpisodeOptionClickListener, StreamChoiceListener, MediaAccessObserver, MediaSubscriber2, LiveTvAdapter, AnimeStreamDialogClickListener and AnimeServerClickListener. There are probably others too, so I'll search the project for any remaining d_2 references. No behaviour changes. A compile check is the main safeguard. A simple test could confirm that prepare still sets the content view, sets the cancelable flag and returns the dialog's window.